The coupon list screen's pull-to-refresh and load-more code is hard to follow. It calls the refresh layout through short, unclear names: single-letter methods such as j, d, f, g, h, b and c, and listener types named g_2, e_2 and f_2. Nobody can tell which call finishes a refresh and which marks "no more data" without looking each one up. I want this screen to use the refresh library's readable public names, the same way the other list screens do. Paging behaviour must stay exactly as it is.

The screen's paging logic itself is clear. When a page returns items, pageIndex takes that page and load-more finishes after 1000 ms. An empty page with page > 1 marks no more data, while an empty first page does not. On failure, page > 1 finishes load-more with a false flag, and otherwise the refresh is finished. The refresh listener shows the transparent loading view, loads page 1 and finishes the refresh after 1000. The load-more listener asks for pageIndex + 1. Every one of these steps goes through opaque names like j, d, f, g, h, b, c, g_2, e_2 and f_2, so the comments carry all the meaning and nothing checks them.

My fix is a one-to-one rename to the library's named API. j(1000) becomes finishLoadMore(1000) and d() becomes finishLoadMoreWithNoMoreData(). f(false) becomes finishLoadMore(false), g() becomes finishRefresh(), and c(1000) becomes finishRefresh(1000). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I could instead keep the short names and add comments, or wrap them in a local helper. Both leave the screen out of step with the others, which are moving to the same direct calls, so I am not taking either route. Nothing about the control flow changes.

The parameter of onRefresh in the anonymous listener class shadows the field refreshLayout, so finishRefresh(1000) there runs on the RefreshLayout interface, and that interface needs an int overload. The field's declared type probably needs a look too, to confirm it exposes every named method used. The same rename has to go through the other activities and their imports. A test should pin down that refresh requests page 1 and load-more requests pageIndex + 1. It should also check that an empty later page sets no-more-data while an empty first page does not, and that a failed load-more and a failed refresh each finish the right way.